The screen-scaling helpers are named backwards. The helper called scaleWidth scales against the game height (baseline 360). The one called scaleHeight scales against the game width (baseline 640). Every resize routine in the shop screens and popups reads as if it were sizing along the wrong axis. That makes layout code hard to reason about and easy to break when someone adds a new view. The names should say which screen dimension they follow, and every call site should be updated to match. Nothing on screen should move or change size as a result.

In this coin-shop screen, resizeViews and the adapter's onBindViewHolder size almost everything through scaleWidth: the title image, the close button and its margins, the loading view, the item cells, the price and amount text, the stack image and the progress bar. Only the header height goes through scaleHeight. Taken at face value, the title is sized by screen width and the header bar by screen height, which is the opposite of what a landscape game layout wants. Yet the comments next to these calls already speak of "a scaled height of 96 px" and "a scaled height of 144 px". The numbers behave like height scaling even though the method name says width.

The cause is the helpers themselves. In RemoveAdsPopup and MessageDialog the private scaleWidth returns getGameHeight() * value / 360, and MessageDialog's scaleHeight returns getGameWidth() * value / 640. The names are swapped relative to what they compute. The inherited helpers this activity calls probably follow the same convention, and I'm renaming them the same way. That still needs a look at the base class before I touch the call sites.

I could instead swap the bodies of the helpers and leave every call site alone. That would silently change every layout, because each call currently gets the axis it needs; only its label is wrong. The correct fix is a pure rename: the height-based helper becomes scaleHeight, the width-based one becomes scaleWidth, and every caller flips to the other name. This screen then makes exactly the same arithmetic calls as before. The header still scales by width against 640, and everything else still scales by height against 360. The derived widths and margins keep their design ratios, such as 122/48 for the title, 165/144 for the cell and 148/60 for the stack image, because they are computed from the same scaled height.

The risk is a call site that gets missed or double-flipped. In a bind method with many assignments to the reused itemSize variable, it is easy to leave one scaleWidth(40) behind or to flip a setTextSize argument twice. I'll check that every scaleWidth in this file becomes scaleHeight and that the single scaleHeight on the header becomes scaleWidth. The same mechanical swap has to happen in SuperMarket_Diamond, RemoveAdsPopup, MessageDialog and any other screen that uses these helpers. The private copies in the dialogs get renamed along with their call sites, and their doc comments need updating too. MessageDialog's comment currently cites "scaleWidth(10) = 20" for a height-based example.

One subtlety affects verification. On a device whose dimensions are exactly in the 640:360 ratio, both helpers return the same value, so a half-finished rename would look correct there. Any check has to use a game size whose aspect ratio differs from 16:9 so that the two axes give different results.

A test should fix GamePreferences to a non-16:9 game size, run resizeViews and bind a coin item, and assert that each view's layout params and text sizes match what the old code produced. For example, the title height should still be 48 scaled by height and the header 60 scaled by width, with widths following their stated ratios. The same check should run for the diamond shop and both dialogs, so that the rename is pinned down as behaviour-neutral everywhere.